In CritterWorld, `add` and `round` each contain their own copy of the same loop. It walks the grid, collects either the empty or the occupied cells, and shuffles them with the world's random source. Any change to how cells are gathered or ordered then has to be made twice. I'd like that logic to live in one place, and the behaviour of placement and turn order must stay exactly as it is now.

Today `add` loops x over `width` and y over `height`, collects a `Point` for every cell where `critters[x][y] == null`, and shuffles the list with `random`. It then places up to `count` new critters, stopping early if the empty cells run out. `round` does the same thing with the test flipped to `!= null`, and turns the shuffled cells into the `movers` list. The only difference between the two is which cells they keep. So I'll pull the loop out into one private helper that takes a boolean for occupied versus empty and compares `(critters[x][y] != null) == occupied`. That reads more simply than passing in a predicate, and Java at this level probably doesn't warrant a lambda anyway.

The visiting order must stay x-outer, y-inner, and the single `Collections.shuffle` call must still use the shared `random`. If either changes, a seeded world gets a different permutation, and tests that depend on a fixed seed would drift. Both callers take the returned list exactly as they did before, so nothing else needs to change. A test should seed the world, record where critters land after `add` and the move order in `round`, and check that both match the old results. It should also cover a full grid, where `add` places nothing, and an empty grid, where `round` has no movers.